Across the app, every sound effect, syllable playback and spoken help message creates a new MediaPlayer, starts it, and never releases it. The syllable discrimination screen is the worst case, since each tap (syllable audio, the error sound, the applause before moving on, the help menu item) leaves another player holding native audio resources. During a long session this can make later sounds fail to play or cause glitches. Every player should free its resources once its sound finishes. The audio itself, the screen flow and the navigation after success must not change.

Right now the syllable discrimination activity calls MediaPlayer.create and then start() in several places: the first-run instruction audio, the syllable audio in each letter-group case of the switch (including the "CE CI" branch and the default branch with its "do_mp3" fallback), the error sound on a wrong button, and the help item in the options menu. None of these players is ever released. The success path on each of the three option buttons plays a sound with an OnCompletionListener that builds an Intent for a fresh Discriminacion_silabas with the same letter group, but that listener doesn't release the player either. The other activities follow the same pattern for their help audio, error sounds and applause.

The cause is simple. A MediaPlayer holds native decoder and audio-track resources until release() is called, and these players are created one after another as throwaway objects. Garbage collection does not promptly free the native side, so the resources pile up with every tap. The platform has a limited number of these, so after enough interaction new players can fail to create or play.

Most of these call sites are fire-and-forget: create, start, and nothing more. Writing the same anonymous OnCompletionListener in each of them would mean dozens of copies, so I'll put a small static helper in the shared Metodos_aux class. It will be named liberaAlAcabar, and it will attach a completion listener that releases the player it receives. Each fire-and-forget site then gains one call right after start(). I won't keep players in fields and release them in onDestroy. These sounds are independent and overlapping, the help item makes a new player on every press, and tracking them all would be much more intrusive than releasing each one when it finishes.

The catch is the success paths. Those players already have a completion listener that launches the next exercise, and a MediaPlayer has only one completion listener, so calling the helper there would replace the navigation listener. In those three button handlers, and in the matching applause handlers in SilabaPalabraConModelo, SilabaPalabraSinModelo and FormacionPalabras, I'll call release() on the listener's own parameter as the first statement instead. Playback is already complete at that point, so releasing before building the Intent loses nothing. In this file the parameter is also named loc and shadows the outer variable, which is fine because it refers to the same player. I need to check that nothing touches the player after the listener releases it, and that the helper is never called on a player that already has a meaningful listener.

Besides this activity, the same one-line addition goes into the help handlers of the main activity, Presentacion, Escritura, Lectura, SeleccionActividad, Pinta_silaba, D_Visual and D_Auditiva, and into the error and help sounds of the word and syllable exercises. The helper itself has to be added to Metodos_aux. MediaPlayer.create can return null if the resource fails to load. Existing code would already crash on start() in that case, so this change doesn't add a new failure mode there, but I'll keep the helper simple and not depend on a non-null argument beyond what start() already requires.

A test should check that after a fire-and-forget sound completes, the player has been released. It should also check that on the success path, completion both releases the player and still starts the next Discriminacion_silabas with the same letra_grupo and extras as before. Repeatedly pressing help or a wrong option many times should keep producing sound, which is the observable regression this fixes.